Two fixes on the risk-level screens need test coverage. In the classify list, rows after the top three get no ranking image of their own, so a recycled row can show the wrong one. In the detail screen, each load adds nine more sample rows, so scrolling to the end duplicates the list. Rows past the third should show the shared fourth-place image. The detail list should hold exactly nine rows and settle in the "no more" state.

Today the classify test checks which parent is selected and the title of child 5, then clicks child 2 and goes into the detail screen. It never checks the ranking image. RiskLevelClassfyChildAdapter only sets an image for positions 0, 1 and 2. Any later row keeps whatever its view already had, which after recycling is probably a top-three medal. With the adapter now giving every position above 2 ic_list_4, I want the test to assert it on child 3, the first row in that range. I use shadowOf on the ImageView's drawable and compare getCreatedFromResId against R.mipmap.ic_list_4.

The detail half asserts page.adapter.getItemCount() is 9 right after grabbing the first RiskLevelItemFragment. That passes even if loadData later appends another nine when the end of the rows triggers a next page. With loadData now clearing detailList and filling rows only when page == 1, a later page brings nothing. The fragment should then end in ListRefreshState.LS_NO_MORE. So before counting, I wait until page.refreshState reaches LS_NO_MORE. The 9 then holds after the load-more has happened, not before it, which is the case the old code got wrong. This needs the function.widget.ListRefreshState import. The existing row checks, such as "武汉市0" in tv_city, stay as they are.